Two comments in LiveMsgAdapter no longer match the code they describe. One talks about a "Boolean cast" in the translate-button condition. The other refers to a parameter called "str" in the drawable-scaling helper. The comments should describe the code as it is, so readers are not misled when changing these paths.

The comment above the setTag computation says a Boolean cast unboxes translateEnabled. The condition probably reads that value without such a cast, so the wording describes a mechanism that is probably not there. The point still stands: the value is unboxed, so it must be non-null whenever that branch is reached. I'll reword it to say that translateEnabled's value is unboxed, which keeps the null warning and drops the reference to the cast. The Javadoc on the drawable helper calls the text being covered "str", but that parameter is probably named placeholder, so I'll use placeholder.

The rest of both comments stays as it is. That covers the 14sp scaling example, the non-null drawable requirement and the note that a zero intrinsic height yields infinity and then Integer.MAX_VALUE. Only comments change, so behaviour is unaffected and no test is needed. I still need to check the actual parameter name and the form of the translateEnabled check so the new wording matches them exactly.